The layout editor's dialog click handler is out of step with the rest of the editor code. It still goes through generic helper classes for null checks and coroutine launching, reads and writes LiveData through short, unclear method names, and reaches into view model fields that are now exposed as accessors. Neighbouring editor classes already use the standard Kotlin runtime, kotlinx coroutines and androidx lifecycle APIs. This handler should do the same, so that it builds cleanly and reads consistently. Every dialog choice (discard, reset, close or apply panels, new layout, orientation) must behave exactly as it does today.

The handler switches on the clicked dialog id. Case 0 discards and finishes. Case 1 starts LayoutEditorResetContinuation in the layout view model's scope. Cases 2 and 3 check each of the four panel flags on their own, closing or applying each open panel, and then clear isPropertiesOpen. Case 4 posts a TaskRunner for every active view and resets the database, preferences and editor state. It then seeds a new PresetProfile and sizes it from editorSpace. The last two cases store 1 or 6 in focusIndex and request that orientation. All of this is expressed through Checks, AppUtils.launch, LiveData calls named d() and k(), and a lifecycle type called d0_2. Those names are unclear, and they no longer match the rest of the editor.

The sibling classes have already moved over. LayoutEditorLayoutListener launches ButtonFlashCoroutine through BuildersKt.launch with ViewModelKt.getViewModelScope. ButtonPropertiesCallback uses Intrinsics and getValue(). ButtonPropertiesViewModel exposes firstPanelOpen through fourthPanelOpen, along with applyPanel and the closeFirstPanel through closeFourthPanel methods this handler calls. Leaving this file on the old helpers keeps it inconsistent and probably stops it from building against the current view models.

From Java I can't rely on Kotlin default arguments. The old launch call passed null plus a mask of 3 to stand in for the defaults. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the layout listener does. Null checks go through Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. LiveData access becomes getValue() and setValue(), and the layout holder is typed as MutableLiveData.

In the reset branch I switch to the layout view model's accessors: getMyPreference, getEditActions, getRemovedViews, getActionIndex, setPendingIndex, getSelectedView and getCurrentLayout. isPropertiesOpen becomes a method call. These names differ from the old fields selectedViews, changedViews, selectedIndex and lastSelectedIndex. I still need to confirm that each accessor returns the same state the old field held, or the reset would clear the wrong lists. The same goes for changeCache.clear() becoming clearAll(); I need to confirm the DAO method really wipes the whole cache. LayoutEditorResetContinuation also has to be accepted as the suspend block argument of launch.

Several behaviours must not change. A null panel flag must still count as not open, which areEqual against Boolean.TRUE gives. isPropertiesOpen is set to false even when no panel was open. The icon is set only when reading the profile back returns non-null. If editorSpace is null, the handler still throws rather than sizing the layout. The layout id is written as -1 twice, and SCRORT is written as -1. startNewLayout("layout selector") runs only when activeViews is empty after the reset.

Tests should pin down each branch. For closing panels: only the open panels are closed, and isPropertiesOpen ends false. Applying panels follows the same pattern through applyPanel. The reset coroutine should be launched in the view model scope. For a new layout, the edit actions and removed views should be emptied, the action index -1, the selected view null, and the icon set to the Firebase uid. A 1080 by 1920 editorSpace should give sortIndex 1920 and position 1080. The orientation choices should leave focusIndex at 1 and 6, with matching setRequestedOrientation calls.